The story detail adapter doesn't compile against the rest of the app. It imports `dipToPx` and `DetailItem` from packages that no longer provide them, and it types its rows and callbacks in ways its callers can't use. The detail view needs to hand it plain Kotlin lambdas and a list of detail items directly, so the story detail screen builds and its rows respond to clicks.

Right now the adapter imports `dipToPx` from app.core and `DetailItem` from app.support.core. It holds `items` as an `ArrayList<DetailItem<Int, String, String?>>`, and the three callbacks `onDismiss`, `onItemClick` and `onItemLongClick` are typed as `kotlin.jvm.functions.Function0<Unit>`. The `DetailItem` its callers use lives in the detailitems package and is not generic, so the three-parameter form can't be satisfied. `DetailClickListener` is being turned into a plain `() -> Unit`, and `QuasaTixDetailView` wants to assign it straight to `onItemClick`, `onDismiss` and `onItemLongClick` instead of calling setters. I'll point the imports at app.util and detailitems, drop the explicit `Function0` import, and declare the callbacks as nullable Kotlin function types.

Adding setter methods would only keep the Java-style indirection, and the view already assigns the fields directly. Since the properties stay `@JvmField`, any Java callers still see fields. The rest of the adapter, including the binding code that reads item components and the `ProgressViewHolder` path, still needs a look against the non-generic `DetailItem` shape. A test should check that each callback fires with the kind its `DetailClickListener` was built with, and that a null callback is skipped.